The MireRia overview model is awkward to use from Java, where it can only be read through getters, and its sports and countries lists are typed as plain Sport and Country. Those entries probably need to carry per-item counts. Java code should read the fields directly, and the list elements should match what the data holds.

MireRia is a Moshi-generated data class today. Its properties compile to private fields behind getters, so Java code has to call getId(), getSports() and so on. Neighbouring models such as Event, Race and SportSplits are moving to @JvmField. EventFilter and the presets are Java classes now, so this class should follow the same pattern: every constructor property becomes a public field. I am keeping the defaults as they are. id still falls back to -1, and sports and countries to empty lists. today, upcoming and finished stay required.

The sports and countries entries change to count-carrying element types, SportCount and CountryCount, so the app.country2.Country import is no longer needed. Callers that iterate these lists expecting Sport or Country will break and need a look, as will Java code that uses the old getters. I still need to confirm that Moshi codegen handles @JvmField properties with defaults. A test should decode a payload that lacks id, sports and countries and check that it gets -1 and empty lists. It should also check that populated entries decode into the new element types.